When the cart screen is recreated while the promo code bottom sheet is open, for example after a rotation, the restored sheet breaks. Applying a code from it then does nothing, or it crashes. The restored sheet should still apply the chosen code and update the amount payable on the cart.

Right now PromoCodeBottomSheet gets its AppliedPromoCodeItem callback only through the constructor that takes it. When the activity is recreated, the fragment manager rebuilds the fragment by reflection and needs a public no-argument constructor. If there is none, restoring the fragment probably fails. If there is one, the callback field stays null, so pressing apply on the restored sheet has nowhere to report the code.

I'll add an empty public constructor. In setupDialog, when appliedPromoCodeItem is null, I'll fall back to getActivity() cast to AppliedPromoCodeItem. This assumes the hosting activity implements that interface. CartActivity probably does, but I should check. Another route is passing the callback through arguments or setTargetFragment, but an interface callback can't go in a Bundle, so taking the host is simpler. The existing constructor still wins when it is used.

The test should open the sheet, recreate the CartActivity, find the sheet again by its "frag" tag, pick FLAT100, and press apply. It should then assert the payable amount is "₹ 1000.0".